Several presenters and services call the RxSchedulers helpers with hand-written type arguments such as `<DataResult>`, `<UStarWrapper>` and `<Result>`. This ties every call site to the helpers' current generic form. Callers should compile and behave the same whatever the stream's element type is, so the threading helpers can evolve without touching each caller.

The two chains in RoleInfoPresenter pin a type witness on applySchedulers. The first names only the payload (DataResult), yet the very next doOnNext consumes HttpResult<DataResult>. So the witness describes the inner type, not what flows through compose. That probably works only because the helper wraps its parameter in HttpResult internally. If the helper instead becomes generic over the whole element type, every such witness turns into a compile error or a wrong type. PushClickService has the same pattern with ioToMain and `<Result>`.

I could rewrite each witness as `<HttpResult<DataResult>>`, but that is noisier and breaks again on the next signature change. Letting the compiler infer the type from the upstream Observable is simpler and follows whatever the helpers declare. Every other call site passing explicit witnesses to these helpers needs the same cleanup, and I still need to search the project for them. Nothing about threading should change. The check is that the build passes, and that the doOnNext and HttpResultCallback handlers still receive the same types on the same threads as before.